The report tab screen, which shows a person's reports as swipeable tabs, is built on a base class with an unclear one-letter name from the `c.b.k` package. It also calls members such as `a`, `o()`, `l()`, `c(true)`, `b()` and `f.a()` whose meaning nobody can tell by reading them. Other screens in the app are moving to the standard AndroidX AppCompat activity and its documented method names, and this screen should follow. It should keep its current behaviour: toolbar title, up arrow, back handling and the tab pager. The point is to make the screen readable and maintainable again.

`SlidingReportView` extends `k`, imported from `c.b.k`, and much of what it does through its parent goes through cryptic names. `a(this.toolbar)` installs the toolbar. `o()` returns the action bar, and the code calls `a(...)` on it for the title and `c(true)` for the up arrow. `l()` supplies the fragment manager that `ReportPagerAdapter` takes. `b()` on the pager adapter refreshes it. In `onBackPressed`, the path that does not take the early `finish()` ends in `f.a()`. Judging by where each call sits, these probably map to `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, `notifyDataSetChanged`, and the parent's own back handling.

I will make the class extend `AppCompatActivity` and swap each call for its named AppCompat or ViewPager equivalent. I could keep `k` and wrap it with helper methods that have readable names. That would leave the odd base type in place and drift from the sibling screens, which are being moved the same way. `New_Dashboard_Tab`, `Finance_Multicentre` and `Dashboard_MultiCentre` already switch to `AppCompatActivity`, `ActionBarDrawerToggle` and `getSupportFragmentManager()`. For the back path, calling `super.onBackPressed()` states the intent directly instead of reaching into the unclear field `f`.

The behaviour has to stay the same. The title logic still treats a null designation, an empty one, or the literal text "null" as absent. Both `ReportPagerAdapter` constructors keep their order of arguments: one takes the auth token and one does not. Only the fragment-manager source changes. The adapter refresh and `setOffscreenPageLimit(4)` stay in their current order after `setViewPager`. The early `finish()` branch in `onBackPressed` is left alone. Other code that references this class or `ReportPagerAdapter` still needs a look, to confirm that nothing depends on the old base type.

A test should launch the activity with extras and check the following: the action bar title combines designation and name when a designation is present; the up arrow is enabled; the pager has one tab per report name; and back either finishes or falls through to the normal back behaviour, matching today's condition. It should also cover an empty auth token and a present one, so that both adapter paths are exercised.